Model classes import Gson's SerializedName under the alias JsonFieldName. This makes the annotations harder to recognize, search for, and match against Gson documentation, and it differs from ordinary Gson usage. Refer to the annotation by its real name everywhere, with the same JSON mapping.

GradeResponse and many other request and response classes import com.google.gson.annotations.SerializedName with an alias, JsonFieldName, and annotate each property with it. Some classes use the field: use-site target and some use the bare form. The alias works, but it hides the Gson dependency behind a name that does not exist in the library. Searching for @SerializedName misses these classes, and readers have to check the import to know what is going on. Dropping the alias and writing SerializedName directly is purely a naming change. Each key string ("uid", "grade", "name", and so on) stays the same.

I keep each class's existing use-site target. I do not normalize everything to @field:, because that could change where Kotlin places the annotation in the bare-form classes. Since this spans the whole codebase, I need to look for any remaining JsonFieldName references so nothing fails to compile. A round-trip serialization test for a class such as GradeResponse should confirm that the JSON keys still match.